When a feed, draw video, banner or interstitial ad is shown, the SDK preloads the next one into the waterfall cache. The next load request for that slot never uses it, though, and goes back out to the networks. The preloaded ad is wasted and the app waits on a fresh request. The next load should return the cached ad right away and consume it.

Today the feed test only checks that showing a gdt express or noah feed ad puts an entry into AdCacheStore.primaryMap for slots 8101 and 8105. Nothing checks what the next load does with that entry. On the SDK side, loadFeedAd runs FeedBiddingRound.start and otherwise builds a new FeedAdHandler, so the cache is filled but never read. The same gap exists for interstitial, banner and draw video. I'll add a shared helper to AdUnionTool. When the slot's has*Buff check reports a cached ad (that check probably clears expired entries and keeps the list sorted by cpm), it removes the first entry and hands it to the listener as a single-item list. For feed, the bidding round still goes first.

In this test, after the existing await, I grab the preloaded ad for 8105 and call load(8105, 0). I assert that the listener receives a list equal to one holding only that ad and that the primaryMap list for 8105 is now empty, which proves the ad was taken out of the cache rather than copied. The test name grows to describe this. The sibling tests get the equivalent assertions against their own caches.